Tapping a hotspot to stop its playing audio can stop and remove the wrong reader-page entry. The match uses the hotspot index alone, so an entry with the same index on another page can be hit. Only the entry for the tapped page should stop. Also, errors in the tap handler currently vanish without a trace.

Right now, when the ringer mode is normal, the tap handler walks `view.appManager.getReaderPages()`. It takes the first `PageState` whose `getPageCount()` equals `hotspotIndex`, stops its audio, removes it and invalidates the view. The page is never compared. Hotspot indices probably repeat from page to page, so a tap on one page can stop audio that belongs to another. I'll add `entry.getPage() == pn` to the condition, since `pn` is the page already in scope here. The entry then has to match on both index and page. The return straight after the remove stays as it is, so the loop still stops before it reads the changed list. I'll keep the plain `==`. That assumes `getPage()` returns a primitive, which still needs a look.

The empty `catch (Exception e1)` hides every failure. I'll print the stack trace, as the curl listener is also being changed to do, and the method still returns true. A test should play audio from hotspots with the same index on two pages, tap one, and check that only that page's entry is stopped and removed.